WorkSpecEntry's constructor null-checks its id, workSpec and tags arguments through an unclear helper, Hx0.k. It should use the standard Kotlin runtime parameter check instead. Readers then see plainly what the check does, and it matches the many other classes being moved to that same check.

Right now WorkSpecEntry's constructor passes each of its three arguments, id, workSpec and tags, with its name to Hx0.k before any field is assigned. The name Hx0.k says nothing about what it does, and the comment in the constructor does not explain it either. Elsewhere the same null check is being unified on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import Intrinsics and call checkNotNullParameter in place of each Hx0.k call. The argument names stay as they are, and so do the order and the field assignments.

I could keep Hx0 and just rename its method, but that leaves a second helper doing the same job. Pointing straight at the standard runtime check drops that duplication. Other files still refer to Hx0 or to a local Intrinsics/NullChecks class, so those call sites need a look too. Hx0 can probably go only once nothing uses it. The unchanged comment mentioning Hx0.k will be stale and should be updated. A test should check that a null id, workSpec or tags throws, with the parameter name in the message, and that valid arguments set all three fields.